The share-thumbnail download in the suspend web view (and the other web view screens) opens a URL stream and closes it by hand in a verbose nested finally block. We want the stream always closed, with simpler and more readable code, and behaviour otherwise unchanged.

Right now downloadBitmap in AtyWebViewForSuspend declares an InputStream as null, opens it from new URL(thumbImage).openStream() inside a try, and decodes it with BitmapFactory.decodeStream. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. That close-handling takes more lines than the actual work and is easy to get wrong. The same code appears in AtyWebView and twice in AtyWebViewTBS, so I'll change them all the same way. A try-with-resources block states the same intent directly, and the compiler generates the null-safe close.

The existing catch (Exception e) with printStackTrace stays, and it now also covers a failure thrown by close. Any failure before decoding finishes still leaves bitmap null, and that null is what gets returned. With the finally gone, IOException is no longer referenced in this file, so its import goes too. The minSdk probably needs a check to confirm try-with-resources is supported for this build. A test should cover two cases: a reachable image URL returns a non-null bitmap, and a bad URL returns null without throwing.